The EventBus event that the speech assistant posts when it starts speaking or releases the speech engine has an unreadable class name and accessor. This makes the subscriber in PlayDetailFragment hard to follow. Give the event and its flag accessor descriptive names so the pause/resume logic reads clearly.

Right now PlayDetailFragment subscribes on the main thread to WWwWwWwWWWwwWw. It checks wWwWwwWw() and calls playerPresenter.wWwWWwww() when that is true, and WWwwwwWw() otherwise. The class's own doc comment says the flag is false when the assistant starts speaking and true when it has released the speech engine. The field is already called released, so only the type name and the getter are opaque. I'm renaming the type to SpeechEngineEvent and the getter to isReleased(), which follows the usual boolean getter convention and matches the field. The constructor signature and the public field stay as they are.

This is a pure rename, so every reference has to move with it. That means the import and subscriber here, plus the import and both posts in SpeechAssistantFragment: true after the engine is released, false before speaking. Any other subscribers or posters of the old type still need a project-wide search. EventBus dispatches by type, but the old class no longer exists, so a missed reference would fail to compile rather than simply stop receiving events. A test should post SpeechEngineEvent(true) and (false) and check that the matching presenter method runs for each.